Two bugs in the macro code. Rounding gives wrong results for negative numbers: -2.7 comes out as -2 instead of -3. When bracket levels are nested, the start of the captured text jumps to the innermost opening bracket instead of staying at the outermost one. Both corrupt expanded output.

mp_round takes the integer part from SYSTEM.Trunc and tests SYSTEM.Frac against 0.5. Both go toward zero, so for negative values the fractional part is negative and never reaches 0.5. Every negative input is therefore truncated toward zero. I'll measure the fraction above Math.floor and build the result on the floor instead. That keeps 2.5 → 3 and 2.49 → 2, gives -2.7 → -3 and -2.5 → -2, and matches the stated half-up rule on both sides of zero. Tests should cover these values plus exact integers, both positive and negative.

In the '\001' case, each opening marker increments Include and resets StrFrst to Ind. A second, nested opener therefore moves the lower bound inward and loses the outer text. Only the transition from depth zero to one should set StrFrst. Deeper levels should just count. The '\002' branch probably decrements Include symmetrically, and I still need to check that. A test with doubly nested markers should confirm that the captured span starts at the outer one.